Two-dimensional animation vectors still go by the short, generic name Vec2 in ValueConverter. Nearby, the one-dimensional case has its own type, and the 3D type is already called AnimationVector3D. The 2D one should carry the descriptive name AnimationVector2D so the family reads consistently and callers can tell an animation vector from any other pair of floats. The converter's cases for packed float pairs, color boxes and packed int pairs should produce and accept that type. Their packing, rounding and clamping behaviour must stay exactly as it is.

ValueConverter is a Function1 that switches on a case index. The even cases unpack a long-backed value into a 2D vector. Case 0 reads PackedFloatPair's high and low 32 bits as raw float bits, case 2 does the same for ColorBox.packed, and cases 4 and 6 turn the halves of packed int pairs into floats. The odd cases go the other way. They cast the incoming value to the vector, then either pack raw float bits or round the components. Case 7 also clamps negative coordinates to 0 before packing. Every one of these refers to the 2D vector as Vec2.

The need is naming only. The 2D vector sits beside AnimationVector3D and is used for things like the maxSize2D and minSize2D bounds. The generic Vec2 name hides that it is part of the animation-vector family. I'm renaming the type to AnimationVector2D rather than adding an alias or wrapper. A wrapper would mean a second class with the same x and y fields, and casts like (Vec2) value would fail whenever the other type arrived. A single type keeps those casts valid.

Here every construction and every cast moves to AnimationVector2D. The arithmetic stays untouched: the 0xffffffffL mask on the low half, the >> 32 on the high half, Math.round on both components, and the clamp in case 7. The comment in case 4 still says Vec2 when it notes that packed ints stored as floats lose precision above 2^24, so it probably wants updating too. Outside this file, BatteryGuideKt's maxSize2D and minSize2D need the new type. Any other place that constructs or casts to Vec2 still needs a look, because a leftover cast would show up as a compile error, not as a ClassCastException at runtime.

A test should round-trip through each pair of cases, for example 0 then 1, 2 then 3, 4 then 5, and 6 then 7. It should check that the resulting object is an AnimationVector2D, that case 7 still turns (-3.4, 2.6) into (0, 3), and that infinite components in the bound constants survive the packing in cases 0 and 1 unchanged.